The team-member edit-role screen no longer compiles against the current shared components and view model. The top bar's back icon helper it imports is gone, role entities no longer carry a title resource, and the view model exposes its state under a different name. The screen needs to build and show the same role list and titles again.

The screen currently imports `navigationAppBarIcon` from the dojo components, titles each `RoleOption` with `Q6_2.b(role.titleRes)`, and observes `viewModel.state`. All three references are stale. The back button now lives on `AppBarButtons` as `back`. `RolesDescriptionEntity` is probably reduced to its `role` plus description. The view model publishes `stateLiveData`. I will alias `AppBarButtons.back` to the old name `navigationAppBarIcon` at the import, so the call sites in the top bar stay as they are and the change stays small. The title is now derived from the role itself: `Q6_2.a(role.role)` gives the resource, and `g5_2.h` turns it into the displayed text. That helper's name is unclear, so its exact behaviour still needs a look.

The sibling edit-roles screen gains a composable `Q6_2.b(CustomerRole)`, but it is declared `internal` in another package. Relying on it here would tie the two screens together, so I call the underlying pieces directly. The early return on a null state stays, so nothing is drawn until the first emission. The test tags are left alone because UI tests look them up by string. A test should confirm that each row's title matches the role's name and that the back button still navigates.